The VIP package detail screen's call-dialog code is hard to follow because of poor naming. The two dialogs behind the call button have near-identical generic names that say nothing about what each does. One shows a "是否拨打电话？" confirmation for a single number. The other lists several numbers to choose from when the phone field holds more than one, separated by "/". The cancel-button field also carries a leftover numeric suffix. The wanted outcome is names that describe purpose, with no change to behaviour. This matches the naming cleanup going on across the app.

In VipPackageDetailActivity the btn_call case checks info.phone. If it is non-empty and contains "/", it splits the value and opens a Dialog inflated from R.layout.dialog_number_select. If it is a single non-empty number, it opens a CurstomAlertDiaLog asking "是否拨打电话？". Otherwise it toasts "暂无电话". The methods for these two dialogs are called showCursomDialog and showCursomDialog2. The names only echo the dialog class and a counter, so a reader has to open each body to tell them apart. The field bt_cancel2 has the same problem, and there is no other cancel field in the activity for the "2" to distinguish it from.

I am renaming the methods after what they show: showCallDialog for the single-number confirmation and showNumberSelectDialog for the picker. bt_cancel2 becomes bt_cancel. I could also turn bt_cancel into a local variable, since it is only assigned and used inside the picker method. But this pass is about names, so I am keeping it a field, keeping the structure identical and limiting the change to renames. The CurstomAlertDiaLog class name and the tv_cancle resource id are odd too. They live outside this class, so I leave them alone.

Both methods are private, so the only call sites are the two in onClick, and they get renamed at the same time. Nothing outside the activity should be affected. A compile is the main check. A quick manual test should still cover the three branches: a slash-separated phone, a single phone and an empty phone. It should confirm that the picker's cancel still dismisses it.